In LoginActivity, two places that swap the login screen fragment (one plain replace, one that also adds to the back stack) each repeat the same API-26 check and comment turning off transaction reordering. The duplicated block is easy to let drift. The goal is one shared place for this, with its comment saying clearly why the guard exists, and no change in behaviour.

Right now both fragment-switching paths in LoginActivity start a FragmentTransaction, check whether Build.VERSION.SDK_INT is at least O, and if so call setReorderingAllowed(false) before replace. Each copy carries the same comment: the fragments look up their views in the activity, so the outgoing screen has to leave before the new one is created. The only difference between the two paths is what follows, since one commits directly and the other adds to the back stack under fragmentTag first. Keeping two copies of an ordering rule means someone could later change one and forget the other, and the two paths would then act differently.

I plan to move the guard into a private static helper that takes the transaction. It needs no activity state, so static fits. Both call sites will call it in the same spot they use now, before replace. I'll put the comment on the helper and add one point to it: from API 26, a target above 25 lets the framework reorder transactions, which is why the check is tied to that version. Behaviour should stay the same. A test should confirm that on API 26 and later both paths still take the old screen down before the new one's views are looked up, and that earlier versions never call the method.